In Summary.draw, two locals, tH and tB, are read from TimeRecorderColors.summaryTextLeftPaint (text size and font spacing) and then never used. They clutter the method and trigger unused-variable warnings. The method should read cleanly and draw exactly as it does now.

Summary.draw reads the text size and font spacing of TimeRecorderColors.summaryTextLeftPaint into tH and tB. As far as the method body I'm working in goes, nothing reads them afterwards. Layout already comes in through parameters such as textHeight, subTextHeight and textPadding. getTextSize and getFontSpacing are plain getters on the paint with no side effect I know of, so deleting both lines shouldn't change what gets drawn. I'm deleting them rather than wiring them in, because the caller already supplies sizes and another source of truth would invite drift. Before deleting, I'll search the rest of draw to confirm neither name is referenced later. Otherwise the code won't compile, which is the edge case that matters here.

This belongs with similar tidy-ups elsewhere that inline single-use temporaries. Examples are the height calculation in OverallRecordLine, hasSwiped in RecordLineGroup, and the loops and pixel casts in EntryTimeline. The GttContentProvider change, which uses the timeRecordDao field instead of building a new DAO, does not fall under that group. Behaviour shouldn't change there either, but that field's setup still needs a check. A test isn't really warranted. A clean build plus a glance at the rendered summary, with the left and right navigation drawables, is enough.